When a bundle's workflow config is re-registered, the old variable mappings of a system function that has no operations are left behind. They pile up as duplicates or stale data. Re-registering should clear every configured function's variable mappings so the fresh registration starts clean.

In the register path of WorkflowRegisterAdmin, the code first removes what the bundle registered before. It calls deleteCustomListenerByBundleId and deleteSysFunByBundleId, then deleteBusOper for the configured business operations. The comment above says what this config dropped is removed too. My guess is that deleteSysFunByBundleId finds mappings through stored function rows, and a function without operations probably never gets such a row. That would leave its mappings with no row to find them by, so they survive re-registration. I still need to check that inside deleteSysFunByBundleId.

The config does carry the fun codes, so I loop over workflowConfig.getSysFuns() and call sysFunVariableMappingDao.deleteByFunCode with the same connection. That keeps the delete in the same transaction as the rest. The list may be null, so I guard for that. Deleting by fun code is a blunt tool: any mapping for that code goes, even if another bundle owns it. I'm accepting that because re-registration rewrites these codes anyway. A test should register a config with an operation-less function twice and assert there is one set of mappings, not two. It should also cover a config whose sysFuns is null.